The PDF viewer screen no longer builds against the rest of the app. Its helper imports point to a package where those helpers no longer live. Several calls use unclear short names instead of the real methods of the PDF view, action bar and input-text dialog builder. The Duplicate and Rename menu actions also refer to confirm handlers that don't exist. The screen should compile against the current helpers and dialog builder. Opening, paging, zooming, full-screen toggling and password prompts should behave as before. Duplicate and Rename should actually copy or rename the open PDF, and should show success or failure.

Right now the activity imports loadAndShowAd, navigateOnExit, resolveFilePath, setPaddingWithInsets and setupWindowInsets from a `files` package. The helper file declares package `app.documents.files`, and navigateOnExit is reached through an `ExitNavigator` object, so those imports need to move. Other parts are unclear too. The action bar type is `a_2`. The PDF configuration chain calls `.b(0)`, `.s(...)`, `.e(true)`, `.D(10)`, `.q(...)` and `.t(...)`. Page jumps use `Y`, zooming uses `E0`, and full-screen toggling uses `B` and `B0`. The home-as-up setup is `X(true)` and `j0(...)`. None of these read as the APIs they are meant to be.

The intent of each call is clear from its arguments and surrounding comments, so I'll map each one to its readable method. The chain becomes defaultPage(0), onPageChange(this), enableAnnotationRendering(true), spacing(10), onLoad(this) and onPageError(this). Page jumps use jumpTo, and zooming uses zoomTo, with the existing min/max clamping against maxZoom and minZoom left as is. toggleActionBar calls hide when fullscreen is true and show otherwise. The action bar setup uses setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the dialog field is typed as ActionBar. The input dialog builder's API has moved on as well. Every builder call site switches to create, setTitleRes, setConfirmButton, setCancelButton and allowCancel. The incorrect-password prompt uses setWarningRes. This covers both password prompts and the Duplicate and Rename dialogs.

The Duplicate and Rename dialogs already pass DuplicateListener(file, myClass) and RenameListener(file, myClass) as confirm handlers. I'll define both as nested classes of PdfActivity that implement InputTextDialogBuilder.ConfirmListener. I could rewrite the call sites as inline anonymous objects, as promptPassword does. Keeping the named classes instead leaves the menu code untouched and keeps the file logic in one readable place.

The duplicate handler builds a PrefStore. It copies the file under the typed name through FileUtils.copyFileWithFavorite, passing the "fav" list and activity.favorite so the copy inherits favourite status. It then sets needUpdateList and shows duplicate_successfully. Any exception is caught and shows duplicate_failed. The rename handler calls FileUtils.renameFileTo. A null result means failure, so it shows rename_failed and returns before touching any state. On success, and only when the file is a favourite, it swaps the old path for the new one in the "fav" list and stores it back. Then it updates filePath, fileName and the title text, sets needUpdateList and shows rename_successfully. The listeners reach into filePath, fileName, binding, favorite and needUpdateList on the activity. I still need to check that those members aren't private, and that the FileUtils methods exist with these signatures.

Other call sites need a look. The helper file now declares resolveFilePath and loadAndShowAd as plain functions that take the activity as a parameter instead of as extensions. Any receiver-style calls to them in this activity must change to pass `this`. TextFileView gets the same import move and already uses the function-call forms. Something in the project probably calls goToPage and reads pageCount from this activity, so those have to stay reachable.

For testing, I'd open a PDF and check that it starts on the first page. Paging should update the page state, and zoom in and out should stop exactly at maxZoom and minZoom. A double toggle should hide and then show the action bar. A password-protected PDF should show the prompt, and a wrong password should show the warning variant without being cancellable. Duplicate should produce a copy, and a favourite's copy should also be a favourite. Rename should update the title and the favourites list. A failed rename should leave filePath unchanged and show the failure toast.